The boarding pass link bottom sheet no longer builds against the app's current shared code. The base activity class now takes type parameters, the dp-to-px helper is no longer an extension on Context, and the saved secret token is now read as a nullable property rather than through a getter. The sheet also uses a horizontal-padding helper from the dots-indicator library, which it should not rely on. The sheet must compile again and behave as before: screenshot detection pauses while it is open, the Samsung wallet button keeps its padding, and order lookups still reach the API.

The sheet's `onResume` casts the host to `BaseActivity` and calls `stopScreenshotDetector`, and `onPause` calls `startScreenshotDetector`. `BaseActivity` now takes two type parameters, as `MainActivity : BaseActivity<MainViewModel, ActivityMainBinding>` shows, so the bare cast no longer compiles. A star-projected `BaseActivity<*, *>` is enough because the detector methods do not depend on either parameter. It still matches any subclass, so the pause and resume behavior stays the same.

In the Samsung wallet branch, the button padding comes from `requireContext().convertDpToPx(9)` or `(12)`, applied through `setPaddingHorizontal` imported from `com.tbuonomo.viewpagerdotsindicator`. The converter is now called as `convertDpToPx(context, dp)`, so I switch both calls to that form. I could keep borrowing the library's padding extension, but this screen has nothing to do with a pager indicator, and tying it to that library's internals is fragile. Instead I write a small private `View` extension at the bottom of the class. It sets left and right to the same value and keeps the view's existing `paddingTop` and `paddingBottom`. It uses `setPadding`, not `setPaddingRelative`, so left and right are absolute. Because both sides get the same value, that makes no difference in RTL.

The order lookup calls `ApiClient.instance(SharedPreference.getSecretT())`. Now the token is the nullable property `secretT`, so I pass `secretT ?: ""`. When no token is stored, the client is built with an empty string. The old getter probably behaved the same way, but I still need to check what `ApiClient.instance` does with an empty value. The rest of the lookup stays as it is: the `data?.run` guard and the `departureDateTime ?: ""` default.

Related screens move to the same utility style, such as `v.hideKeyboard()` and `requireContext().toast(...)`. I should check whether this file's other calls to `hideKeyboard`, `showKeyboard` or `toast` still match. To verify, the module has to compile. On a device, I want to confirm three things. Opening the sheet from a `BaseActivity` host stops screenshot detection, and closing it restarts detection. The Samsung Pay branch gets 9dp of horizontal padding and the wallet branch gets 12dp, with vertical padding unchanged. The order request is still sent when a secret is stored.